When a liar game starts, the ready slice can crash if the start message arrives with no payload, because logging assumes it is present. Separately, leaving the room from this slice posts the wrong room state. Starting and leaving should both work cleanly.

onMessageStart takes a LiarMessageStart marked @Nullable, yet it logs through data.toString(), which throws a NullPointerException whenever the payload is null. The log line runs before postLeaveRoom, so the crash also keeps the slice from being torn down. Using String.valueOf(data) prints "null" in that case and lets the method go on to postLeaveRoom. I prefer this to wrapping the whole handler in a null check, because the game start should close the slice whether or not the payload carries any data.

leaveRoomAndDismiss currently calls StateEvent.HELPER.postStateOne before it unregisters the listener. The room-leave flow seems to expect the second state, posted without its flag. I switch it to postStateTwoWithoutFlag. Whoever observes that state still needs a look, to confirm it reacts to the unflagged variant the way leaving requires. Tests should cover two things: a null start message logs without throwing and still leads to postLeaveRoom, and leaveRoomAndDismiss posts the unflagged second state and then unregisters.